The preference listener's onSharedPreferenceChanged is hard to follow. It copies the selector and owner into the temporaries i and obj, and the changed preference key arrives under the meaningless name str. I'd like this method, and similar dispatch code nearby, to read plainly with descriptive names. Behaviour must stay exactly the same, because this listener routes preference changes for the service and several settings fragments.

At the moment the listener copies this.selector into i and this.owner into obj, then switches on i. It passes obj, cast to the right owner type, to one of four static handlePreferenceChange methods. Selectors 0, 1 and 2 go to TalkBackService, SoundAndVibrationFragment and TalkBackGestureShortcutPreferenceFragment. Every other value falls into default and goes to TalkBackKeyboardShortcutPreferenceFragment. The temporaries add nothing, since both fields are read once per call. The parameter name str hides that it is the preference key. I'll switch directly on this.selector, cast this.owner inline in each case, and rename the parameter to key. I'm keeping the switch rather than splitting it into separate listener classes. That would touch every call site that builds this listener with a selector, and the goal here is readability without changing structure.

The existing comment should stay because it still holds. Any selector outside 0 to 2, negative values included, casts the owner to the keyboard shortcut fragment, so a mismatched owner still throws ClassCastException. I'll do the same cleanup in TalkBackEventConsumer.accept and in the settings branch of DispatchingBiConsumer, which use the same pattern of temporaries and str names. There I'll also drop the unused jobId read and its import. A test should pin down that each selector, plus one out-of-range value, reaches the expected handler with the same preferences and key.